AdLoader's method that applies the fallback default entry is called setConfig. The name reads like a general "set the configuration" setter, but it actually applies the default JSON. Anyone reading AdConfig can easily confuse it with configure() or assume it replaces the primary config. Rename it so the name says it sets the default configuration, and keep behaviour exactly the same.

Today AdLoader.setConfig(JSONObject defaultEntry) just calls configure(defaultEntry, null, true). The third argument is true, so it marks the entry as the default one. In AdConfig, every place that prepares a loader calls it with defaultJson. Two of those places build a fresh AdLoader from json and then call it. One sits right after an existing slot's loader has been given configure(json, context, false). Another sits where an existing slot's loader is fetched before the primary and secondary ID check. Next to the explicit configure() call, the name setConfig hides which config is being applied. I want the name to carry the "default" meaning, so I'm renaming it to setDefaultConfig.

I'm not folding the call into configure(defaultJson, null, true) at each site. That would spread the magic boolean across AdConfig, while a named wrapper keeps intent readable. The method is package-private, so its callers are probably limited to this package. I still need to search the project for any other setConfig callers, or the build breaks. Nothing changes at runtime. The same configure call runs in the same order: before setSlot in the two paths that build a fresh AdLoader, and before the getPrimaryId and getSecondaryId checks. There's no new logic to test. A compile plus the existing ad-loading paths should confirm the fallback IDs are still picked up from defaultJson.